The chat-record fields for red-packet and message state have misleading names. The packet's state, id and link sit in generic flagOne, flagTwo and flagThree slots, and the read marker is called encrypted. Readers misread what these fields hold. They should carry names that say what they mean, with no change in behaviour.

When RedpacketsPersendActivity builds the red-packet message, it sets msg.encrypted to false. Nothing is encrypted here; this field is where the message's read state lives, and cursor-loading code elsewhere fills it from the "readed" column. The opened/unopened state goes into msg.extra.flagOne and the redpacketId into flagTwo. ChatActivity also puts the link into flagThree. Generic slot names make it easy to mix these up, and "encrypted" suggests something it isn't. So I'm renaming them to isRead, dealFlag, dealId and dealUrl on ChatRecord and its extra. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, so every reader and writer has to move together. That covers ChatActivity, ChatTeamActivity's markRedPacketOpened and its cursor mapping, ChatAdapter's "拆开" check, and probably the store code that persists these fields, which still needs a look. Related renames in those files, such as extraFlags to playing and subType to uid, ride along. A test should check that a saved red-packet message reads back with the same dealFlag and dealId, and that the bubble still shows unopened.